The remission PDF writer is hard to read and maintain because of cryptic local names. The quantity and price working variables are called `ct` and `im`. The fonts carry names like `f12Bw` or `f20Bk` that suggest sizes and colours they do not have; nearly all are 9-point black. The first-pass total loop also uses a different index name from the printing loop it must mirror. I want these names to say what each value is for, so the two loops can be compared easily. The generated PDF must not change at all.

The writer makes two passes over the sheet. The first pass, indexed by `space`, sums `total` from rows where columns 0, 1 and 2 are all non-blank after trimming. In those rows it replaces a comma with a dot and parses column 0 into `ct` and column 2 into `im`. The second pass, indexed by `count`, applies the same three-column filter, parses the same two values again and prints one row with an amount of `ct*im`. A comment above the first loop says the two filters must match, or the printed rows will not add up to the total. That check is harder than it needs to be when the loops use different index names and the values have two-letter abbreviations.

The font names are worse. `f12Bw`, `f12Bb`, `f16Bc`, `f20Bk`, `f20Bw`, `f8Bb` and `f6Bb` look like size-and-colour codes, but every one of them is 9-point and black. `f10Bw` is the only font at a different size, 10-point Helvetica-Bold, and `f20Bk` is the only Times-BoldItalic. A reader who trusts the names will expect a layout the code does not produce. The accurate description of each font is the role it plays where it is used, so I will name them that way. `labelFont` covers the "Fecha", "Sr.", "Domicilio." and other header labels, and `valueFont` covers the values beside them. `orderFont` is for the order number, `totalLabelFont` and `totalValueFont` are for the SUB-TOTAL, I.V.A and Total block, `headingFont` is for the column headings, `detailFont` is for the item rows and `folioFont` is for the folio cell.

Several of these fonts are identical Courier 9 bold black, so collapsing them into one or two is another option. I am keeping them separate on purpose. Each one now names a place in the layout, and if someone later wants the totals or the folio styled differently, they change one declaration without touching the other sections. Merging them would tie those sections together and change a lot more than the names.

For the working values, `ct` becomes `quantity` and `im` becomes `price`. Both are declared once and reused by both loops, so every assignment in both passes and the products `quantity * price` and `quantity*price` must be updated together. I will rename the first loop's index from `space` to `count` so the two loops read the same. I need to check that `count` is not already declared in an enclosing scope where it would clash with the loop variable. The comment in the printing loop says the price column uses "the same comma-to-dot step as im", so it has to mention `price` instead, or it will refer to a name that no longer exists. Other locals such as `cantidad`, `art` and `p`, and the cell names such as `dato1` and `encAng`, I am leaving as they are to keep this change focused.

Nothing about parsing, filtering or formatting changes. Blank-after-trim rows are still skipped in both passes, a comma still becomes a dot before `parseFloat`, and text that fails to parse still counts as 0 while the row is still printed. The running total stays a float sum, and `formatMoney` and `parseAndFormatMoney` are called with the same arguments. Each font is still created with the same family, size, style and colour.

A test should produce a remission from a sheet with mixed rows and confirm the PDF content matches what it was before the renaming. The sheet should include rows with blanks in each of the three columns, comma decimals and an unparseable price. The test should also assert that the printed Importe amounts add up to the printed Total, which is the invariant the matching-filter comment protects.